In MsgViewHolderTest, two tests, sharedNoteAndBrandOpenTheirPages and sharedGroupAndCardOpenTheirPages, store the logged-in user's accid in a local `me` that is never read afterwards. The dead variable is noise that linters flag. The tests should still log in but read cleanly, with the same behaviour.

Each of the two tests starts with `String me = loggedIn(...).getAccid();`. Neither body uses `me` after that line. The messages are built and sent through MsgService, and in the group test the team comes from server.msg.addTeam with "vh_owner" as owner. So the only thing that matters is the login side effect. The accid lookup adds nothing and makes a reader expect the current user's id to play a part in the assertions.

I am keeping the loggedIn calls with their distinct mobile numbers, 13800000041 and 13800000042, so each test still runs as its own user. I am only dropping the assignment and the getAccid call. I am not inlining anything or rewriting the test bodies, because their behaviour should not change. The existing tests are the check here: they have to pass exactly as they did before, and no new assertion is needed for a cleanup with no behaviour change.